When a list screen is closed while its network request is still running, the late reply or error reaches a fragment whose views are gone. It then tries to update them and can crash. A late result for a screen that no longer exists should just be ignored.

The callbacks in this list fragment's request, onError and onResponse of the StringCallback, touch the fragment's views after logging. onError logs the error and, on a failed load-more, asks again for the same page. onResponse parses a SupplyDemandListBean and updates the list. Nothing checks whether the fragment still has a view when the reply lands. If the user leaves the screen before the request finishes, the views are unbound and the callback probably hits a null reference.

I'm adding an early return at the top of both callbacks when getView() is null. This skips all later work on that path, including the load-more page handling, which doesn't matter once the screen is gone. I prefer this to cancelling the request on destroy, because the same guard works unchanged in every fragment with this callback pattern. The sibling supply, business-card and home-page fragments get the same guard. A test should finish a request after the view is destroyed and check that nothing throws.